The page-change callbacks in the ViewPager indicator, and in the banner view alongside it, use meaningless parameter names like arg0, arg1 and arg2. That makes the forwarding logic hard to read and easy to get wrong. The parameters should carry their real meanings (scroll state, position, offset, offset in pixels) so anyone reading or changing these handlers can see what is passed where. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in the indicator currently takes arg0, arg1 and arg2. It passes position and offset into scroll, uses the selected index for highLightTextView, and forwards all of them to the user's onPageChangeListener when one is set. You can only tell which argument is the position and which is the offset by checking the interface. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which match the roles the callbacks give them. Each use keeps the same argument in the same order, so the calls to resetTextViewColor, highLightTextView, scroll and the forwarded callbacks behave exactly as before.

The banner view has the same problem. Its onPageSelected and the adapter's isViewFromObject get the same treatment, becoming position, view and object. That code stays equivalent: it still stores mBannerPosition, takes the modulo for the dot index, and compares by reference. This is a pure rename, so no new test is needed. Existing behaviour around page selection and indicator highlighting should still pass unchanged. The one thing to check is that no argument gets swapped while renaming.